The forgot-password request only works for user names that contain no special characters besides "@". A name holding "+", spaces, "=", or other percent-encoded characters reaches the mail-sending service mangled or cut short. That user never gets a recovery mail. Any valid user name should be recovered correctly.

The forgotPassword handler in UserController takes the raw form body, swaps only "%40" back to "@", and then takes the second piece of json.split("="). Every other escape stays encoded. A "+" that stands for a space is left as is, and a value containing "=" is truncated at that sign. To fix this I will decode the whole body with URLDecoder using UTF-8. Then I take everything after the first '=' with substring and indexOf instead of split, so later '=' characters survive. Adding more replaceAll calls would only patch individual characters.

The test helper forgotPassword in PasswordRecoveryTest posts the name unencoded. It should encode it with URLEncoder the way a browser does, or the new decoding would read a literal "+" as a space. A test should pin down that names with "@", "+" and "=" round-trip to the service intact.